Tests that sign in with an account other than the seed customer each copy the sign-in steps themselves, and the copies have drifted: one waits for the submit button to become enabled, another does not. Signing in with any account should work the same way everywhere, so tests stop being flaky and stop duplicating setup.

Today AppHost.signIn(Activity) always types the seed customer's phone and password, idles the main looper once, and clicks btn_submit. Because of that, RegionalAppTest copies the whole sequence for Sara's account and adds its own idleUntil on btn_submit being enabled. VisionForgotPasswordPageTest types through SignInPageTest.type and clicks without waiting at all. If the button enables only after the fields are validated, a single idle may not be enough, and a click on a disabled button does nothing. That is probably why the regional copy waits.

I'll add an overload that takes a username and password and does the wait-until-enabled. The existing one-argument form will delegate to it with the seed credentials, so its callers keep working and also get the stronger wait. Then I'll switch RegionalAppTest and the forgot-password test to the new overload and drop RegionalAppTest's now-unused TextView import. While tidying, CheckoutGateTest repeats CheckoutPageTest's checkout setup, so I'll make checkout() public and call it from there. The tests to watch are sign-in into the home page and the "Welcome, Sara" toast after a password reset.